The seat-selection callbacks on BoardingPassView declare seat rule maps as List<Map<String, Any>> and a non-null second seat. Parsed seat rules can carry null values, and there is not always a second seat. The signatures should admit both so callers pass real data without forcing or casting it.

Today showSeatList and showSeatChange on BoardingPassView take seatsInfo or mapList as List<Map<String, Any>>?, and showSeatChange requires seat1 to be a non-null SeatWrapModel. The presenters build these rule lists from parsed JSON. In ECheckInChangeSeatPresenter the rule list is moving from MutableList<Map<String, Any>>? to List<Map<String, Any?>>?. That no longer fits the current parameter type, because the map values can be null. seat1 has a similar issue: a change-seat flow may not have a paired seat, so a non-null type forces callers to invent one.

I widen the value type to Any? and make seat1 nullable. I do this instead of filtering nulls at each call site. SeatSelectView gets the same change so both views stay consistent, since its doc describes showSeatList as taking the same leading parameters. Every implementing activity or fragment has to update its override signatures. Any code there that reads map values or seat1 must now handle null, and that still needs a look. A test should cover a rule map that contains a null value, and a showSeatChange call with seat1 null, and check that neither crashes.